Widget subclasses use different names for the same two hooks. DislikeWidget says applyAttribute where FlexboxComponent says putAttribute, for example. That makes custom widgets hard to write and review. Every widget should use one consistent pair of names for storing an attribute and pushing stored properties to the view.

Today DislikeWidget overrides applyAttribute(key, value) to record dislikeColor and similar keys, and applyAttributes() to push radius, stroke width and dislike colour onto the DislikeView. FlexboxComponent names the first hook putAttribute. The store step and the apply step have drifted apart in naming, and "apply" is used for both. The base widget hierarchy is probably being moved to setAttribute for storing and applyProperties for pushing. Once that lands, the @Override annotations here stop compiling unless DislikeWidget follows. I'd rather rename than keep the old names as deprecated aliases, because aliases would leave two ways to hook in.

The bodies stay as they are. The empty-key guard still returns early, super is still called first, and the casts still depend on createView having made a DislikeView. I also update the class comment so it names applyProperties. Every other subclass and every caller of the old names still needs a check. A test should confirm that setting dislikeColor through setAttribute and then calling applyProperties reaches the view.